The game utilities class has accumulated a pile of alias methods that all do the same thing under different names. Card-image helpers such as flipCard, setCardImage, setDrawable, setTileImage and setButtonImage all just set an ImageButton's background, and the counting and text-comparison helpers have duplicate names too. Each game screen picked a different alias, so readers can't tell whether "flip" differs from "set drawable". I want a single name per operation, used consistently by every game screen, with no change to what players see or hear when they pop or reset cards.

In the card game fragment, every card's click listener calls GameUtils.flipCard with popo_eleven_after, then plays the pop sound and disables the card so it can't be counted twice. The reset handler re-enables cards and calls flipCard with popo_eleven_before on all twenty cards to turn them face down again. In GameUtils, flipCard does nothing but delegate to setButtonBackground, which sets the button's background from ContextCompat.getDrawable using the fragment's requireContext(). So the word "flip" promises something, perhaps an animation, that the code never does.

The root problem sits in GameUtils rather than in this fragment. setCardImage, flipCard, setDrawable, setTileImage and setButtonImage are all one-line forwards to setButtonBackground. Likewise, increment and addCount forward to add, and hasText and isTextEqual forward to textEquals. Each fragment seems to have picked an alias at random: this one uses flipCard, GameFragment7 uses setCardImage, and PopGameFragment uses setDrawable. The plan is to keep only the canonical methods (add, textEquals, setButtonBackground), drop the aliases, and point every caller at the canonical name.

I considered keeping one friendlier alias, such as flipCard, and deleting the rest, since it reads nicely at the call sites here. But the method really sets a background and nothing more, and setButtonBackground says exactly that. It is also the method every alias already funnels into, so standardising on it means no behaviour can shift. I also considered collapsing the twenty near-identical listeners into a loop over a card array. That would be a bigger refactor with its own risks around the win condition, and it belongs in a separate change. Here I only rename calls.

Because each alias forwarded directly to setButtonBackground with the same arguments, swapping the call keeps the behaviour identical. The background still comes from requireContext(), which still throws if the fragment is detached. That risk exists today and neither grows nor shrinks. The order inside each listener stays as it is: set the image, play the sound, then disable. The reset calls still cover cards one through twenty. The comment above the reset calls still calls it "the same flip helper as a pop", which remains true in substance, though I may reword "flip" while I'm in there.

The main risk is compilation rather than runtime. Once the aliases disappear from GameUtils, any remaining reference anywhere fails to build. Beyond this file, GameFragment7 and PopGameFragment need their calls switched, and I still need to search the whole project for increment, addCount, hasText, isTextEqual, setTileImage and setButtonImage. Other game fragments probably use some of those and must move to add, textEquals or setButtonBackground in the same change.

For tests, a fragment-level test should confirm that tapping any card sets its background to popo_eleven_after and disables it. It should also confirm that a second tap on the same card doesn't advance the count. After a reset, all twenty cards should be enabled again with the popo_eleven_before background. A small unit test on GameUtils should confirm that add returns count plus step and that textEquals compares a TextView's text exactly. A clean build of the whole project is itself the check that no alias callers remain.